The dashboard gauge views spell their animator fields as "animtor", "animtorL" and "animtorR". This one holds the needle animation, and the left and right variants hold the side-bar animations. The typo repeats in every method that starts or cancels an animation. It makes the fields harder to find when searching, and anyone adding another animation is likely to copy the misspelling. I want the fields spelled "animator", "animatorL" and "animatorR" in this view and in the related panel views that share the pattern. Animation behaviour must stay exactly as it is.

In this view, startAnim, setValueL and setValueR each keep a private ValueAnimator field, named animtor, animtorL and animtorR. Each method cancels the field's animator if it is non-null and builds a new one from the current value to the target. The needle uses ofInt from start to end, and the bars use ofFloat from mValueL or mValueR. Each new animator gets an AccelerateDecelerateInterpolator and a 1000 ms duration, plus an update listener that writes the animated value back into mCurAngle, mValueL or mValueR. Then it is started. The logic is fine. The only problem is the field name, which is misspelled consistently.

The typo is not confined to this class. The other panel views, PanelCenterProgressView2, PanelProgressView and PanelCenterView, declare the same three fields with the same misspelling. So the cleanup should cover all of them in one go and leave the whole family consistently named. Fixing one class would leave two spellings side by side. Each field is private, so every use of it sits inside its own class, and a rename in one view cannot break another. Other files probably have the same fields too, and they still need a look.

I am doing a plain identifier rename and nothing more. The code also suggests pulling the repeated cancel, create, configure and start sequence into a shared helper, or a common base class for these views, since the blocks are nearly identical. That would change structure and risk behaviour in the bar update listeners, which differ slightly between classes. PanelProgressView, for example, formats mValueStrL and mValueStrR inside setValueL and setValueR. A pure rename keeps the change easy to review. The existing comments about cancelling first and continuing from the current value stay as they are, because they describe behaviour that does not change.

The edge cases here are about completeness, not runtime logic. Every reference has to be renamed, including the addUpdateListener calls and the final start calls, or the class will not compile. Because the fields are private, the compiler will catch anything I miss. Reflection is the one exception: a test or helper looking these fields up by their old string name would fail only at runtime. I should search the project for the literal "animtor" in strings as well as in identifiers before calling it done. The log line in the needle update path references mCurAngle, not the field, so it stays untouched.

No behaviour should change, so tests should pin down what already holds rather than anything new. Calling setValueL twice in quick succession should still end at the second target, starting from the interrupted midpoint without a jump. Likewise for setValueR and for the needle through startAnim. After the final animation settles, mValueL, mValueR and mCurAngle should equal the requested values. A successful build of all the renamed classes is the main check here.